The folder-and-video screen activity calls support-library methods through single-letter names: a() on the action bar, b() on fragment transactions. The public ActionBar and FragmentTransaction APIs have no such methods, so the file cannot compile against the support library. Each call should use the real, documented method it means, so the screen builds and behaves as intended: a titled toolbar, fragments swapped and committed, and a coloured action bar.

In onCreate the activity sets the title with getSupportActionBar().a("Main Page"). It then puts the first FolderListFragment in with ft1.b(R.id.container, first) followed by a bare ft1.b(). showFolderVideos does the same with fragment2, and there an addToBackStack(null) sits between the two b() calls. The colour helper sets the bar background with a(new ColorDrawable(...)). None of these names exist on ActionBar or FragmentTransaction. The arguments show what each call is for. The two-argument b with a container id and a fragment is replace, since the code swaps one list for the next and the back stack brings the folders back. A bare b() at the end of a transaction is commit. a(String) is setTitle, and a(Drawable) is setBackgroundDrawable.

I use replace, not add, because the folder list has to leave the container when a folder's videos open. The back-stack entry in showFolderVideos stays where it is, so Back goes to the folders again, and the first transaction stays off the stack. commit rather than commitNow keeps the present asynchronous timing. The same single-letter calls appear elsewhere; VideoListAdapter2 has them on AlertDialog.Builder, for example, and those need the same fix. Other files probably need a look too. A test should check three things: the first fragment shows in the container, opening a folder replaces it with VideoListFragment2, and Back brings the folder list back.